In the block download loop of DownloadThread, the variable holding each read's byte count is called `offset`, which misleads readers into thinking it is a position. The failure message also recomputes the required size instead of reusing the value already held. Clean both up without changing behaviour.

Right now the loop stores the return value of inputStream.read(buffer) in a variable named offset, initialised to 0. That value is the number of bytes read in this pass. It is used as the length for tempFile.write(buffer, 0, offset) and is passed to listener.onProgress. Calling it offset is confusing next to the explicit write offset of 0, and it invites someone to treat it as a running position. I'm renaming it to readLength and dropping the useless initialiser, since the loop condition assigns it before any use.

After the loop, requiredBytes is already computed as blockEnd - blockStart + 1, yet the exception message recomputes the same expression. Reusing requiredBytes keeps the comparison and the message in sync if the formula ever changes.

Behaviour stays identical: the -1 termination, the early break on 0, the seek to tempFile.length(), and the message text are all unchanged. No test should need to change. Existing tests should still see the same onProgress amounts and the same failure string.